Several job tests fill in text fields by calling setText directly, and one ticks a checkbox through isChecked, skipping the way a user actually enters input. Those tests can pass even when the input path a user goes through is broken. Every such step should enter input the way a user would.

In RoomMoreJobsTest, the room-rename step writes "周末派对二号" into sl_roomnameedt_mri with setText and then taps save. Similar steps are spread across RoomJobsTest and VoiceRoomJobsTest. One of them also calls performClick directly instead of tap, and another sets the agreement CheckBox's isChecked. These shortcuts skip whatever happens when a user really types or taps. Focus, key handling, or any listener tied to user interaction may never run, so the tests prove less than they appear to.

Taps already go through a shared tap helper, so I use a matching type(EditText, text) helper for text entry and swap every direct setText for it. For the checkbox I tap it. That keeps each test reading as a list of user actions. The assertions stay as they are: each waitFor on the saved name, message or chat line should still pass once input goes through the realistic path. If one fails, that points to a real gap in how the app handles input.